The armor material code in SkinkiumItem and similar item classes is cluttered with casts that do nothing, such as a cast to SoundEvent on a registry lookup and (int) (1) for a stack count. Remove the noise so the code reads plainly, with behaviour left exactly as it is.

In SkinkiumItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed as SoundEvent, so the cast is dead weight. func_200898_c builds its ItemStack with (int) (1), which is just the literal 1. Neither cast changes types or values. The same pattern shows up in sibling classes: the Wawokinium material, the Harmura and Clementite armor suppliers casting to Item (sometimes through Object), and Firebomb's sound calls. So I strip them across the set rather than in one file.

I leave the logic alone. The sound name "entity.horse.armor" stays, the crystal item reference stays, and the existing comment about building a fresh Ingredient on each call still holds. That lazy read of SkinkiumCrystalItem.block is what avoids a null, so I must not hoist it. If a class then no longer uses an import such as SoundEvent, I drop the import too. There is no behaviour to test beyond the project still compiling. A quick check that the repair ingredient and equip sound resolve as before is enough.